The Kotlin callers in this view no longer compile against the networking layer. `RequestCallback` is now probably an interface, so the anonymous callbacks for `editMessage` and `getStarLiveData` fail where they invoke a superclass constructor. The build needs to work again with no change to how either request's result is handled.

In `StarStopLiveView`, both requests pass an anonymous `object : RequestCallback<...>()`. The `()` calls a constructor, and that only works while `RequestCallback` is a class. It has probably become an interface, which has no constructor. The fix is to implement it instead by dropping the parentheses: `RequestCallback<BaseResult>` for `editMessage` and `RequestCallback<RoomStarLiveData?>` for `getStarLiveData`. The alternative of keeping a small abstract adapter class just to preserve the old syntax would leave two ways to write the same thing. The same edit is needed at every other call site, such as the PK invite views, `RoomPkView` and `OperControlBottomVew`.

The override bodies stay exactly as they are. The save still toasts "保存成功" only when the result is non-null and `code == 1`, and a null live-data result still leaves the layout defaults in place. One thing still needs a look: whether the interface gives default bodies for the methods these objects do not override. If it does not, each object must now implement them. A compile of this module covers most of it. Beyond that, a check that both callbacks still fire on success and failure would pin down that behaviour is unchanged.